Custom views such as VideoPreviewView still resolve their hosting activity through the old ContextUtils helper in the app.di package. That helper is being moved to the app's own utils package. These views need to use the relocated helper so the project keeps compiling and injection keeps working after the move.

Right now init(Context) in VideoPreviewView calls ContextUtils.getActivity(context) from app.di to reach the activity. It casts that activity's application to SkyNowApp and injects through getAppComponent(). The helper now lives in com.zennetec.mobilesky.utils, and its lookup method is findActivity. So I change the import and the call and leave the cast, the injection and the binding inflation as they are. The same swap is needed in DownloadFileView, which uses it in several places, in MentionsEditText, and probably in other callers that I still need to search for.

The edge case is a context that never unwraps to an activity. The Kotlin caller adds !! to findActivity, which suggests the new method can return null. In this Java call a null would fail as a NullPointerException during init, and I'm not adding a guard for it. A test should inflate the view inside an activity and check that injection succeeds.